When I start deleting a platform from its edit dialog, its wallpaper image is removed the moment I press delete, before either confirmation appears. If I then back out at the final confirmation, the platform stays but its wallpaper is already gone. The wallpaper should be removed only when the deletion is actually confirmed, and a failure to remove it should still stop the delete with a message. Also, if I pick a wallpaper image that can't be read, the dialog still marks a wallpaper as selected. An image that fails to copy should not be accepted.

Right now the neutral button's click listener in the edit-platform dialog calls deleteWallpaperOfPlatformEntity on originalPlatformEntity before anything else. Only if that returns true does it build the "delete unused players" AcknowledgementDialogFragment, whose acknowledged and cancelled listeners lead on to the final confirmation. So the file is removed before the user has confirmed anything, and cancelling at the last step leaves a platform whose wallpaperPath points at a file that no longer exists. The failure toast sits at that early point too.

The deletion belongs where the delete is actually committed, which is DeletePlatformAction's invoke. That action already holds the fragment, the platform entity, the dialog and the context, so it can call deleteWallpaperOfPlatformEntity itself. If the call fails, it shows the "Wallpaper unable to delete." toast and returns before dismissing the dialog, so nothing else is removed. I keep the helper in the fragment and widen it from private to internal rather than copying its URI and file logic into the action. Hooking deletion onto the first dialog's listeners would not help, because that is still not the final answer. The neutral listener then just creates the Ref.BooleanRef and shows the first question.

The helper's contract does not change. A null path or a missing file counts as success, so platforms without a wallpaper go through as before. Only an existing file whose delete() fails blocks the delete.

The second problem is in Utils.copyFile. It catches IOException, prints it, and returns nothing, so the wallpaper observer always goes on to set newWallpaperFile to the temp path, set the label to "selected" and set updateWallpaper to true. I make copyFile return a Boolean: true after the loop finishes, false from the catch. I also flush the output stream before returning true, so true means the bytes were actually written out. The observer then returns early on false, leaving the selection state and label as they were. Checking the temp file afterwards would also work, but a partial file from an interrupted copy could still look valid. The copy itself knows whether it finished, so it should say so.

copyFile now returns a value, but its other call sites still compile. They probably ignore the result for now. They still need a look to decide whether any of them should react to a failed copy too. The doc comment on copyFile needs rewriting, because it currently says the caller cannot tell a partial copy from a complete one.

Tests should pin both behaviours. In the platform form, picking a document that doesn't exist should leave the wallpaper label at "not selected", and a readable image picked next should still be accepted. For deletion, give a platform a real wallpaper file under platform_wallpapers. Start the delete, cancel both confirmations, and assert that the file still exists and the edit dialog is still usable. Then run the delete again, answer no to removing players, confirm, and assert that the platform is gone, the file is gone and both players remain.